The game activity has several problems. It still requests its remote update data over plain http rather than https. The `time` value in the sign-in token carries the user ID instead of the current time, so the server never receives a real timestamp. Its crash handler logs each uncaught exception and then swallows it, so the app limps on in a broken state instead of crashing normally. The handler also logs an array reference rather than the stack trace. Finally, signing out from the personal center can crash when no game engine is running yet.

In the server case, `h5Android` sets `loaderUrl` with the http scheme. The remote endpoint should be reached over https, so only the scheme changes. The sister activity `h5Android1` also sets its server-case `loaderUrl` and `updateUrl` with the http scheme and needs the same edit. Both classes also set `time` from the user ID (`authResult.getUserID()` in one, `s` in the other). The token and the MD5 over the params string then have the openid where the time belongs. I'll use `System.currentTimeMillis() / 1000`, which gives whole seconds, currently ten digits.

`uncaughtException` prints and returns. Because the activity installs itself as the process default, every crash stops there. I'll keep the handler that was already installed in `onCreate` and pass each exception on to it after logging. There is a catch with `recreate()`, which the logout path calls. The new instance's `onCreate` would find the old activity as the default handler. Each sign-out would then add one more stale activity to the chain and keep the old ones alive. So if the handler I find is an `h5Android`, I take its stored handler instead. Since every instance does this, the chain never grows past one. The log call currently concatenates `e.getStackTrace()`, which prints an array identity. Passing the throwable as the third argument to `Log.i` logs the real trace.

In the logout callback, `gameEngine.game_engine_onStop()` and `finalize()` run unconditionally. If the user signs out before the engine exists, that is a null dereference. I'll guard both calls and still call `recreate()` either way.

Tests need updates. The login test's expected loader URL becomes https. The signed-token test should record the time in seconds before startup. It then takes the ten digits after the length prefix, which is now "10" instead of "04", and checks they fall between that recorded time and now. It also rebuilds the MD5 using that time. The pay test's regex for extras params must allow ten digits for time. A new test should install a recording default handler, start the game, and trigger the resulting default handler. It should check the exception arrives exactly once, then restore the previous handler.